When a reader signs in by password in a request that also carries HTTP Basic credentials for him, his session ends up holding both sign-ins. That extra request-only sign-in seems to make the session look sufficiently authenticated, so a password change no longer asks for the mailed confirmation code. Sign-ins that belong only to one request should not count toward the session's authentication.

In addAuthentication, the holder reads the current authentication from SecurityContextHolder. If it is a HeldAuthentication, the holder copies all of its composite's auths into the new list and then appends the new sign-in. When a request filter has already authenticated the request, for example by HTTP Basic or a token, the context is a TransientSecurityContext. Its HeldAuthentication is that request's alone, yet its auths get merged into what the session keeps. So a password sign-in sent alongside Basic credentials is stored with the Basic auth as well, and the session seems to count as more strongly signed in.

The fix is to skip copying the held auths when the current context is a TransientSecurityContext. The new sign-in then starts a fresh composite, and a real session context still gets the second-factor merging. I'll extend the Javadoc to say this. A test should sign a reader in by password while sending the same credentials as Basic, then try a password change, and expect 403 with "Authentication is insufficient".